The update dialog built from a message and a confirm click never displays the message: its text area ignores what the caller passes in. A dialog made with no arguments also cannot be shown properly. Both should work, with the update dialog showing the given text.

The three-argument `CommDialog` constructor builds on `MyApplication.instance`, picks `R.layout.update_dialog` and stores `content`. But `onCreate` only binds views and fills `tv_remind_message` from `remindMessage`, so `content` is never written anywhere. The no-argument constructor only calls `super(MyApplication.instance)` and leaves `layoutRes` unset. Showing it then probably has no valid layout to inflate, and the later `findViewById` calls have nothing to find. I give that constructor `R.layout.remind_dialog` as a sensible default, rather than adding special-case handling in `onCreate`.

For the text, I set it in `onCreate` on `tv_update_text`, and only when `content` is non-null. As far as I can tell, only the update constructor sets `content`. Other layouts may lack `tv_update_text`, so the null check probably keeps them from dereferencing a missing view, but that still needs a look. I also update the comment on the constructor.

A test should check two things. The update dialog's `tv_update_text` must read exactly the string passed in. A plain `new CommDialog()` must show and report `isShowing()`.